Every upload task assembles the same multipart form by hand, with the app id, API token and build id fields. These include the React Native sourcemap upload and the NDK symbol upload. Adding a field or fixing a name means touching each task and risking drift. The shared fields should be built in one place so all uploads stay consistent.

Right now uploadBundle in the React Native sourcemap task starts a MultipartBody.Builder and sets type FORM. It adds "app", "token" and "id" from getAppId(), getApiToken() and getBuildId(), then appends the bundle and sourcemap parts. NdkUploadTask repeats the same three fields word for word. Both tasks already extend GradleUploadTask, and that base class owns appId, apiToken and buildId. So the natural home for a protected helper is there, returning the builder with those fields already added. Each task then only appends its own file parts and calls build(). I return the builder rather than a finished body, because the parts that follow differ per task. A fixed-shape method taking a list of files would fit neither call site cleanly.

Field names and order must stay exactly as before, or the server side probably sees a different form. NdkUploadTask then no longer needs its MultipartBody import, and the base class gains one. The tests repeat their own setup too. Each builds the same baseUrl and disableCollectBuildData map, which is worth folding into a TestApp helper. The tests should still check that the uploaded body carries the app id, token and build id alongside the bundle and sourcemap parts.